WinkPopupHelper creates its UTC calendars by calling `createUtcCalendar` as a Long extension imported from app.utils. That form no longer fits how the shared calendar utilities are organised. The helper should go through the CalendarUtils object instead, so it compiles against app.utils and behaves the same as before.

Right now the helper imports `app.utils.createUtcCalendar` and calls it as an extension in two places. One is the local `toWinkCalendar` extension, which turns an epoch millis Long into a Calendar. The other is `dateKey`, which formats a "month-year" key from `today`. The surrounding project is moving free-floating utility functions into named holders, for example `getString3` becomes `UiHelper.getString` and `logDebug` moves under `Logger2`. The calendar helper probably now sits on `CalendarUtils` as a function that takes the Long as a parameter. So the extension import no longer fits.

I'll switch the import to `CalendarUtils` and pass the timestamp explicitly. I'll keep the local `toWinkCalendar` wrapper so the range-comparison logic can still use extension syntax without churning its call sites. The `getYear` import and the `getMonth` import from the becomewink package stay as they are. I still need to check whether they too have been relocated. A test should pin that `dateKey` returns the same month-year string for a fixed UTC timestamp, including one near midnight, where local and UTC dates differ.